The sign-up tests only cover the path where the form succeeds. The checks that should stop a bad sign-up before it reaches the server have no coverage. In a country that offers phone sign-up, those cases are an account that is neither an e-mail nor a phone number, a phone number that is too short, a password with no symbol, a password containing a space, and unticked terms. A Korean phone number should also go to phone sign-up rather than e-mail sign-up.

The existing e-mail sign-up test is also flaky. It checks for the new account as soon as the request is logged, but the server may not have created the account yet.

The current e-mail sign-up test waits until the server's `received` log contains a request ending in "/public/register". It then asserts at once that `server.users` holds an inactive account with a ticket. The request is logged when it arrives, probably before the handler has created the user, so that assertion can run too early. The fix is to wrap the account check in its own `waitFor` rather than asserting it directly. That way the test waits for the account itself and not only for the request.

For the form checks I want one test that runs on the register screen in Korea. The existing `openRegister` presumably lands there, and I assert `isPointCountry()` up front so the phone path is known to be active. Each bad input gets set on the binding, then submitted, and then I check the view model's validity flag and its error text. The error text is compared against `getStringsManager().getOnlineString(ctx, id)` so the test follows whatever string the app resolves instead of hard-coding wording. The ids are plain integers because that is how they show up in the code the form uses. Whether they stay stable across builds is worth a look later.

The submit button is a debounced click. A second tap soon after the first would be swallowed, so I add a small `submit` helper. It sleeps in real time past the debounce window, idles the main looper for a second, clicks, and idles again. The sleep and idle values are generous rather than precise. I also add a `sent` helper that counts requests by suffix while synchronized on `server.received`, since the server thread appends to it.

Ordering matters because each case changes only one or two things from the previous one. "not-an-email" fails the e-mail check. "12" fails as a phone number that is too short. A valid e-mail with "abcd1234" passes the account check and fails the strength check, because it has letters and digits but no symbol. "Secret #2026" fails on the space. A good password with the terms box unticked must not go into loading, which means no captcha step. It must also show the terms notice in the in-app notification, which I read through `FloatingWindowManager` the same way other tests do.

Other tests in this class share the server and have already sent sign-ups, so absolute counts are meaningless. I record the mail and phone sign-up counts at the start. After the unticked-terms case, I assert that their sum has not changed. That covers everything before it, because none of the earlier cases should reach the server either.

Finally, with the terms ticked and "01012345678" as the account, the phone endpoint count should rise by exactly one, and the mail endpoint count should stay unchanged. I use `waitFor` for the phone count because the request is asynchronous. Checking both endpoints pins down the routing, not just the fact that something was sent.